When a configuration change is dismissed while the fragment tagged "9" is on top of the back stack, the app pops that fragment but never finishes dismissing the configuration change. Separately, a configuration-change event whose key matches the current configuration triggers a full close-and-navigate, while one whose key differs does not. Both paths should behave correctly.

In the dismissal path, `fragmentDispoPresent` is true when the top back-stack entry is named "9". In that case the code only calls `fm.popBackStackImmediate()`, and `dismissConfigurationChange(event)` is never reached. The old comment records this: the pending callback is not run there. As a result, the user is left with the fragment gone but the configuration change still pending. I want to pop the fragment first and then call `dismissConfigurationChange(event)`, matching the plain else branch. I'm keeping the pop separate rather than merging the branches, because ordering matters: the fragment should be gone before the dismissal runs. I also need to update the comment.

In the event handler, the branch that calls `closeOverlaysAndNavigate` and reloads the configuration fires when `it.appConfigurationId == event.getKey()`. That looks inverted. Rebuilding navigation makes sense only when the incoming key differs from the active configuration, so the check becomes `!=`. The `rootElement == null` case still navigates as before. Tests should pin down two things. Dismissal with "9" on top must both pop and dismiss. An event carrying the current configuration's key must not re-navigate, while a different key must.